Pausing or stopping a chime does nothing to the sound that is actually playing, so a looped chime keeps ringing after it should have been paused or stopped. Both calls need to act on the sound currently playing for that key. Separately, when the activity pauses with no sound chosen (the 99 sentinel), the sound pool is currently left alone. It should be released the same way as for any other selection, so the app never holds the pool while it is in the background. Asking to stop a key that has nothing playing must not crash.

Right now pauseSound and stopSound pass mSoundPoolMap.get(index) straight to SoundPool.pause and SoundPool.stop. That value is the sound ID returned when the sample was loaded. Those two SoundPool methods expect the stream ID that play returns, so they never reach the stream that is playing. A looped chime started by playLoopedSound has no working way to be paused, and stopSound only quiets it because it goes on to release the whole pool.

The fix is to remember the stream ID that play returns, keyed by the same index the callers use. playSound will store it and still return it. playLoopedSound will store it as well. pauseSound and stopSound will then look up that stored value. I'm using a SparseIntArray and not another HashMap<Integer, Integer> like mSoundPoolMap. With a HashMap, a key that has never been played would give null, and unboxing that would throw. The sparse array gives 0 for a missing key, and SoundPool treats 0 as no stream, so stop and pause just do nothing. The array is created next to mSoundPoolMap, where the pool is built.

That default is what lets the activity drop its special case. onPause currently skips stopSound when mPosition is 99. The reason was that the old lookup in mSoundPoolMap would fail for a key that was never registered. With the new lookup, stopSound(99) stops stream 0, which does nothing, and then releases the pool and sets it to null like any other pause. initSoundEffect rebuilds the pool on resume. The comment in stopSound should say what happens with a missing key. It should also keep the warning that every method fails after release until initSounds runs again. playSound with an unregistered key still throws on unboxing before anything is stored, and I'm leaving that as it is.

The activity test needs updating. With sound 7 chosen, pausing should now release the pool. The test should grab the SoundManager before calling pause, then expect a NullPointerException from playSound on it. After that it resumes, picks sound 0 again, and checks that a click still plays dingdong once.